The shared light and dark palettes are very hard to read or maintain. Every colour is built through helpers with unclear short names, such as n_2.c, n_2.b, n_2.v, r_2.b and r_2.g, so nobody can tell at a glance whether a slot is a raw ARGB value, a blend, a fixed colour or an alpha tweak. The graphics helpers used here, and in other screens, should carry names that say what they do. Every colour value in both palettes must stay exactly as it is. Without this, adjusting a theme slot means guessing what each call means.

Right now the static initializer builds the light colour scheme, the light extended colours, the dark scheme and the dark extended colours through a small set of helpers. n_2.c takes a long ARGB literal and n_2.b takes an int one. n_2.v blends a colour toward another by a fraction. r_2.c, r_2.f and r_2.g are fixed colour constants. r_2.b is used two ways: as a field, where it is passed as the blend target for the light backgroundSecondary, and as a method taking a float and a colour, where it changes alpha. From the call sites I read these as white, transparent, a default tint, black and an alpha copy. That reading holds together, for example the blend toward r_2.c for dark backgroundSecondary lightens toward white. But I need to confirm each one against the helper bodies before renaming.

The trouble is that none of this can be read on its own. One name, r_2.b, means a constant in one place and a function in another, and two different helpers both mean "colour from ARGB". I want the palette to read as what it is. Colors.fromArgb builds from a literal, Colors.lerp blends, Color.copy sets alpha, and Palette.white, Palette.black, Palette.transparent and Palette.defaultTint are the named constants. The slot comments already label every argument of both extended colour sets, so with readable calls each line explains itself.

I could have added local wrapper methods in this class that forward to the existing helpers. That would leave the unclear names in every other caller, though, and the same helpers show up elsewhere. The card content uses r_2.g as an icon tint, and the spinner and about-screen canvases use r_2.b, n_2.c and the r_2 wrapper type for gradients. So the rename belongs in the shared graphics package, and those callers move over too: DrawScope with getSize and getCenter, drawCircle, ShaderBrush, BorderStroke with SolidColor, and BackgroundKt.background with RectangleShape. This class is one consumer among several.

The edge cases are about keeping values bit-identical. n_2.b took plain int literals such as 0x22000000, 0x77E3E8EC and 0x07FFFFFF, while n_2.c took longs with an L suffix. Both now go through fromArgb, so I need an int overload and a long overload that decode the same way the old pair did. I must not let the int forms widen into a different packed value. The argument order of copy stays alpha first, then colour, and lerp stays start, stop, fraction, with the same 0.05f. The trailing -647268 argument to lightColorScheme and the ColorDarkTokens entries are left alone. The Z.n_2 import stays at the top of the file. Whether it is still used anywhere after the rename needs a look, and if nothing uses it, it should go.

Beyond this file, every other reference to the old helper names across the project has to move, or the build breaks. The new Color, Colors and Palette types have to exist with exactly these members. I should also check that nothing reflects on the old class names.

A test should pin the palette values themselves. For each slot in lightExtendedColors and darkExtendedColors, and for the values passed into both colour schemes, it should assert the packed long equals the value the old helpers produced. The blended backgroundSecondary entries and the alpha-copied itemBackground, actionOnItemBackground and lineSeparatorColor need particular care. Small checks that fromArgb gives the same result for the int and long spelling of a colour, and that Palette.transparent has zero alpha, would catch a mistake in the overloads.